TypeChecks and Disposable are each imported from several different packages across the imaging code, depending on the file. This file uses the helpers TypeChecks and the lifetime Disposable. Every file should use one agreed location for each, so the code stays consistent and resolves against a single definition.

This file gets TypeChecks from imaging.internal.helpers and Disposable from internal.lifetime. Other files in the imaging tree pull the same two names from many other packages, including types, typeutil, typeutils, utils, lang, typecheck and p826 for TypeChecks, and disposal, system, lifecycle, runtime and l59n for Disposable. That scatter is the problem. The fix is to point every file at imaging.internal.runtime.TypeChecks and ms.System.Disposable. For this file that means changing only those two imports, and the rest of the import list stays as it is.

I could keep each file's current package and rely on each definition behaving the same. That leaves the inconsistency in place and risks two different Disposable types meeting in one place. A single canonical location is simpler. The part that needs a look is whether the two canonical types offer the same members this file calls: the TypeChecks helpers, and dispose on Disposable. If they do, there is no behaviour change. A full compile of the imaging module is the real test, and existing disposal paths should still release resources.